When a league has no matches, the league page misbehaves. After a reload it still tries to highlight the first row of an empty match list, and pressing the select key still tries to open a match at that position. An empty league should load quietly and ignore a select press.

After the match list reloads, the resumable sub sets _selectedmatch to 0 and calls _highlightitem with it whether or not any rows were added. The existing comment admits that an empty list means asking for panel 0 of nothing. The key handler has the same gap: its select cases build a Map from _clvmatchlist._getvalue(_selectedmatch) without checking that a value exists. Both need to check _clvmatchlist._getsize() first.

I could guard inside _highlightitem itself, but the select path does not go through it, so it would need its own check anyway. Guarding at the two callers keeps each decision local. In the key handler I break out of the case early, before the "not started" check runs. For the load path I keep resetting _selectedmatch to 0 and skip only the highlight. A test should load a league with no matches, show the page, and press select. Neither step should fail, and the page should stay on top.